When a saved filter is loaded, the group and equipment selections it restores do not match the IDs that were stored. The ordering or validity check runs on the wrong values. Separately, the filter object should serialize without trying to carry its open database handle along. Restored filters should reflect exactly the saved groups and equipment.

In the two methods that split the stored pipe-separated string with SPLIT, the loop parses each part into id[i]. It then calls valOrdinamentoTabellaGruppi(i) or valOrdinamentoTabellaAttrezzi(i). That passes the loop index, so positions 0, 1, 2 and so on are treated as group or equipment IDs instead of the parsed IDs. Any side effect on the ordering tables lands on the wrong rows whenever the stored IDs differ from their positions. The fix is to pass id[i], which is already computed on the line before. I'd rather not re-parse or restructure the loop. An empty or malformed string behaves the same as before, since parseInt still runs first.

The class is Serializable but holds a SQLiteDatabase field. That handle isn't serializable, so serialization would likely fail. I'm marking db transient. After deserialization db will be null, so callers probably need to re-supply it, and that still needs a look. A test should load a filter with non-sequential IDs, such as "5|12", and check that the ordering helpers receive 5 and 12. A second test should serialize an instance and confirm it completes.